Nothing checks what happens when the score result screen is rotated. Rotating it could rebuild the screen and post the score a second time. I want a test that opens the score result, turns the device to landscape, and confirms two things: the same activity stays in place, and the score is still posted only once.

Right now `open` in ScoreResultJourney builds the ScoreResultActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and its scoreResultFragment and throws the controller away. Because of that, a test has no handle for driving lifecycle events such as a configuration change on the screen it just opened. The score result test needs to rotate the screen to landscape and then assert that the host is the same instance and that postedScores() is still just 87.5. The karaoke test does something similar, but it goes through the run's controller.

I'll keep the controller in a public lateinit property that `open` sets each time, with a doc comment saying it refers to the screen opened most recently. Changing what `open` returns would break every existing caller that destructures the activity/fragment pair, so I leave the return type alone. A lateinit property throws if someone reads it before `open` has run, and that's fine because tests always open the screen first. The test should apply the landscape configuration, idle the main looper, assertSame on the host, and assert that the posted scores list hasn't changed.